In the quick-search adapter, two lookups go wrong. In sorted sections where several items share a sort key, the position found for an item can belong to a neighbour rather than the item being removed. Separately, the location lookup misses a section's first item and ignores the key row that sits before it. Both lookups should return the true row of the exact item, so that views update the right row.

The removal path finds the index with indexOf for unsorted sections and binarySearch with the comparator for sorted ones. binarySearch only compares sort keys, so when several items tie it can land on any one of them. remove() then takes out the real item, and the index used for the notification points at a different row. Using indexOf in every case matches by equality and so returns the index of the item that remove() actually takes out. That costs a linear scan instead of a logarithmic one, which I accept here for correctness. The location lookup checks index > 0, which treats index 0 as not found. It also adds no offset for the section's key row.

I want to accept index >= 0 and add one when showSectionHeader is set. I should still check whether other callers depend on the old offset. Tests should cover removal among tied sort keys, and the location of the first item with and without the key row.